The user groups tied to a purchase-quotation status (situacao_cotacao_compra) do not persist. The grupoUsuarios list is a raw, transient field, so any groups assigned in memory are lost on save and are never loaded back. The groups linked to a status should be stored in the database and read back with the status.

Right now SituacaoCotacaoCompra marks grupoUsuarios with @Transient and types it as a raw List. JPA ignores the field completely. Whatever the caller puts there never reaches the database, and on load the field stays null. The raw type also means nothing says what kind of element the list holds. I want a proper one-to-many: a List<SituacaoCotacaoCompraGrupo>, mapped by a situacaoCotacaoCompra property on the child. Other entities in this model use the same shape, for example DepartamentoColaborador with its empresas. I use cascade ALL with orphanRemoval, so the children are saved and deleted together with the status and leave no dangling rows.

The child entity has to exist, with a @ManyToOne property named exactly situacaoCotacaoCompra; that still needs checking. I also need to check the schema for its table and foreign key. Callers of getGrupoUsuarios/setGrupoUsuarios that used the raw list need a look for casts. A test should save a status with two groups, reload it, and see both. Then it should remove one, save again, and confirm that child row is deleted.